When a history suggestion row is bound and its layout lacks the expected text view, the adapter carries on with a nullable lookup result. The failure should surface immediately and explicitly at the lookup, so a broken row layout is caught clearly.

In bindView of HistorySuggestionsAdapter I read the suggestion text from SUGGEST_COLUMN_TEXT_1, look up the flags column, and fetch the TextView with id more_text via findViewById. That lookup returns a platform type on the Kotlin side, yet the very next step assigns textView.text and later code sets the clock icon for rows whose flag is 1. The view is never expected to be missing, so leaving it unchecked only hides a layout mistake behind platform-type ambiguity.

I prefer asserting non-null with !! at the lookup over a safe call, because a safe call would silently skip setting the text and leave blank suggestion rows, which is harder to notice than a crash pointing at the exact line. The row layout inflated for this adapter probably needs a quick check that it really contains more_text. A test should bind a cursor row against the real row layout and confirm the text appears, with and without the history flag.